The WeChat pay parameter bean in the library module still carries a full set of payment fields, getters and a Gson annotation that we no longer want the library to hold. It should be reduced to an empty class that keeps its name, and the auth response should stop carrying a token.

Right now WxPay holds seven private string fields: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. Each has only a getter. packageValue is bound to the JSON key "package" through Gson's @SerializedName, probably because package is a Java keyword. That annotation is the only reason this bean imports Gson. I want the class to become an empty shell. I keep the class and its name instead of deleting the file, so that any remaining references to the WxPay type still compile. Deleting the file would force edits in every place that imports it.

The risk is in callers. Anything that calls getAppid, getPrepayid, getPackageValue or the other getters, for example to build a pay request, will stop compiling and still needs a look. Gson will still deserialize into the empty class without error, so a caller that only parses a response into WxPay would quietly get an object with no data. The same applies to AuthResponse, where token and its getter and setter go away; callers of getToken or setToken need checking. A build of both modules should pin down that nothing still uses these accessors.